Screens like the main drawer activity reach their layouts, view ids and strings through a separate resource holder class in com.brireza, grouped into nested categories for layouts, ids, strings, drawables, colours and menus. That holder sits between the code and Android's generated resource class, so any resource added or renamed has to be kept in step in two places. It also makes the code read differently from ordinary Android code. Every screen should refer to its layouts, ids, strings and drawables directly through the app's generated resource class, with no change in what the user sees.

MainActivity today imports com.brireza.AppResources and gets every resource through its nested groups. In onCreate that covers the layout passed to setContentView, the navigation_drawer and drawer_layout ids handed to the drawer fragment's setUp, and the strings for the rate dialog. In onBackPressed it covers the container id used to find the current fragment and the exit confirmation strings. The new-version prompt, every fragment swap into the container and every title passed to showToast go through it as well. Nothing in this file computes resource ids. It only reads constants such as AppResources.IdRes.container or AppResources.StringRes.search_txt.

The trouble is the indirection itself. I don't want to rely on how AppResources builds its values, and that still needs a look, but whichever way it works it is a second name for each resource. It has to follow the generated R class or the calls will fail. Other screens use it the same way. ChangeEmailActivity goes through AppResources.LayoutRes, IdRes and StringRes. MyProfileFragment goes through it for its menu entries, including DrawableRes. RegisterActivity goes further and imports the nested classes one by one (ColorRes, IdRes, LayoutRes, MenuResIds, StringRes). So the fix has to run across the codebase, not stop at one activity.

The plan is a one-for-one mapping onto com.brireza.R. LayoutRes.main_layout becomes R.layout.main_layout, IdRes.container becomes R.id.container, StringRes.rate_title becomes R.string.rate_title, and DrawableRes entries become R.drawable entries. Every resource name stays exactly as it is, so no layout XML or strings file needs to change. One alternative is to keep AppResources and make each field a plain alias of the R constant. That still leaves two names for every resource, and anything added to the resource files would still have to be mirrored. Another is to import the nested classes directly, but RegisterActivity already does that and it only hides the same dependency. Referencing R directly is the usual Android form and removes the layer completely.

For this file I change the import and every use: onCreate, the rate dialog, onBackPressed, the new-version prompt, the section switch (inbox, both online branches, favourites, newest, near me) and the helper methods from showMyProfile through showSearchResults. The control flow stays the same. That includes the isBuzzArab branch, the near-me label coming from PreferenceStore with a fallback to R.string.members_near_me, and the choice between commit and commitAllowingStateLoss in each helper. One edge case is the direct getClass() comparison on the fragment found in R.id.container in onBackPressed. It behaves exactly as before, because only the id's source changes.

Other work follows from this. Every other class that imports AppResources needs the same conversion, including the colour and menu groups RegisterActivity pulls in, which will map to R.color and R.menu. Once no callers are left I can probably delete AppResources, but I'll search for leftover references first. If any entry in AppResources was not a straight alias, for example a renamed field or a value chosen at runtime, it has to be handled on its own terms rather than swapped mechanically.

Tests should pin down that behaviour stays the same. The main screen should inflate and set up the drawer. Each drawer section should put the right fragment into the container and show its title. The back button on the messages screen should still defer to MessagesFragment before the exit prompt appears. The rate dialog and exit dialog should still show their texts with the app name substituted. A clean build with no remaining AppResources references is the main check that nothing was missed.